The broadcast screen tells the start-live layout which kind of audience was picked by passing bare strings: "partial" for a hand-picked set of friends, "all" for every friend, and "recent" for a recently shared group. A typo in any of these compiles fine and fails silently on the start-live screen. The activity also has small rough edges: a misspelled callback parameter, a redundant `toString()` on the room name, an oddly numbered loop variable, and a second lookup of the chat input view. The audience choice should be checked by the compiler, and the code should read cleanly.

Today `BroadcastActivity` has three places that pick an audience and then call `startLiveLayout.setBroadcastType` with a string literal. The select-friends click listener passes "partial", the "all friends" click listener passes "all", and the recent-group click listener passes "recent". Each of them then calls `showStartLiveScreen()`. Whatever reads that value on the start-live side must compare against the same three spellings. Nothing ties the writer to the reader, so a slip on either side only shows up at runtime, and probably only as wrong UI rather than a crash.

My plan is a small closed set of values in the broadcast package, one for each audience kind: partially selected friends, all friends, and a selected recent group. `setBroadcastType` will take that type instead of a `String`. I prefer this to string constants. Constants would still let any string through the method, and the whole point is that the compiler rejects a value it does not know. The start-live layout's setter and whatever branches on the stored value have to change in the same step, and any other caller of `setBroadcastType` still needs a look. If the value is ever turned back into text, for example for analytics or an intent extra, I have to keep the old spellings at that boundary rather than let enum names leak out unnoticed.

While I'm in the file I'll tidy a few things that cost nothing. In the chat setup there is a local `BackPressEditText inputText = (BackPressEditText) findViewById(R.id.inputMsg)` right before the focus listener. Because `inputText` keeps being used once that line is gone, the name probably refers to a field that is already bound to that view. I need to confirm that the field is assigned before this code runs, or the focus listener call will throw. In `generateRecordURL` the room name is appended with `roomName.toString() + ".mp4"`. Plain concatenation gives the same text and no longer throws when `roomName` is null; it would append "null" instead. That edge is worth keeping in mind, though a null room here is probably already a broken state. The `onSuccess` parameter `statudeCode` becomes `statusCode`, and `recentGroup1` in the recently-shared mapper becomes `recentGroup`, since there is no second group.

The same kind of cleanup fits the neighbouring classes I'm touching. `BroadcastSelectLayout` has `String.valueOf(numSelected) + " Selected"` and a local called `Rekeep`, which should be `reKeep`. `ChatLegacyAdapter` declares `MessageType` as a local, and both chat adapters cast `resp` to `Response` inside the subscriber, where a typed lambda parameter does the job. In `ChatLegacyAdapter` the flag `isPlaying` means the opposite of its name: the loop spins while it is false and stops once the completion listener sets it. So it should be called `playbackEnded`.

None of the renames change behaviour. The `roomName` null case is the only spot where the output could differ, and only for a null value.

For tests, I want each of the three selection paths pinned to the right audience value on the start-live layout: the select-friends confirm path to partially selected, the all-friends path to all friends, and the recent-group tap to the recent group. I'd also check that the start-live screen still reacts to each value the way it did for the matching string. A check on the record URL should confirm it still ends with the room name followed by ".mp4".